The shared-preferences setters carry an unclear "2" suffix: putString2, putInt2, putBoolean2 and putLong2. Callers have to remember these odd names. The setters should have plain names that pair with the matching getters, so the preference API reads naturally. Their synchronous write behaviour must stay the same.

SharedPrefs exposes getters such as getString and getBoolean, but its setters are named with a trailing "2". Each one runs prefs.edit().put...(key, value).commit(), which writes to disk synchronously on the calling thread. The suffix tells a reader nothing, and it breaks the natural get/put pairing. I am renaming the four setters to putString, putInt, putBoolean and putLong. Their bodies and commit() semantics stay untouched, and the doc comment drops its mention of the "2" setters. A rename is the only change here. I am not switching them to apply(), because that would alter when data reaches disk.

The rename breaks every caller, so I have to update each one. That covers AppPrefs' own setters and the uses in ShortcutManager, DeviceIdentity, SplashActivity and PushController. Here the channel-upload flag in the push handler and savePushServiceClientId move over. Other call sites probably exist, and the build will flag any I miss. I also need to check that no subclass already defines a put method with a matching signature. A test should confirm that each put and get pair round-trips a value under the same key.